The boost/goods test class has one test, gatewayChecksTheSign, that is unlike the rest. Instead of exercising our boost and goods services, it sends requests straight to the Pinduoduo gateway URL and asserts on the gateway's own replies. The suite therefore depends on that endpoint being reachable and answering in a fixed way, and it tests behaviour we don't own. I want this class to cover only our boost and goods logic, so it passes or fails because of our code and not because of the gateway's state.

Every other test in BoostGoodsTest works through our own layers. It posts to /boost/boost via the helpers, or calls goodsService and boostService directly and compares goods ids. gatewayChecksTheSign is the exception. It pulls the common parameters from the autowired PingduoduoConfig, sets the type to pdd.ddk.goods.detail, and sends the request with OkHttpUtils to PddConstants.URL. It expects an error_response when the sign is wrong, and a body containing "Phone charging cable" once the sign is computed with ParamEncodeUtils and the client secret. None of our service code runs there. The test only checks how the remote side answers, and its fixed product text ties it to one particular data set behind that URL.

I could replace the HTTP call with a stub. But then the test would only check that the stub replies the way I wrote it, which proves nothing about our code. Moving it into a separate integration suite is possible too. There is nothing in this class to attach it to, though, and the boost and theme tests don't need it. Deleting it is the cleanest choice. If gateway parameter handling needs coverage later, it belongs in a test of whatever integration component builds those requests.

Deleting the test leaves several things unused. The imports OkHttpUtils, ParamEncodeUtils, PddConstants, PingduoduoConfig and java.util.Map go, and so does the autowired pingduoduoConfig field, because nothing else in the class uses them. I still need to confirm that Map isn't needed anywhere else in the file, or the class won't compile. The other tests stay as they are: the theme goods assertions on ids 1004/1005 and the pool ids 1001/1002 are untouched. No new test is needed. What matters is that the class compiles without these dependencies and that its remaining tests no longer reach any external endpoint.